When a year card is transferred to another phone, the phone number goes to the server under a key that carries a trailing space. The server probably does not recognise it, so transfers can fail. The SMS result receiver registered for this screen also stays registered after a successful send, so it outlives the activity. The number should go under the plain key, and the receiver should be released when the screen closes.

In MyYearCardGiveOtherActivity, bindWidgetId registers mSMSReceiver with a "SENT_SMS_ACTION" filter. The receiver unregisters itself only when a send fails, so after a success nothing unregisters it and it leaks with the activity. Separately, the changeYearCardTransferd call puts the phone under "TRANSFEREDPHONE " with a trailing space, and a comment insists it is sent that way. The backend probably expects "TRANSFEREDPHONE", so the value likely never arrives under the expected key. The share screen has the same key and the same receiver pattern, so I am fixing both screens the same way.

I am adding an onDestroy that calls super and then unregisterReceiver(mSMSReceiver). A failed send has already unregistered the receiver, and a second unregister throws IllegalArgumentException, so I catch that. I considered tracking a registered flag instead, but the catch keeps the receiver code as it is and covers every path. I also need to update the comment in bindWidgetId. A test should check that the transfer request carries the key with no space. It should also check that destroying the activity works both after a failed send and after a successful one, with no exception.